PointKeyframeAnimation is the only keyframe animation still written against raw types. It takes an untyped keyframe list, returns Object and casts keyframe values to FloatPair. Its value callback is declared with an unclear type. The other keyframe animations are typed end to end, so this one is out of step: callers must cast its results, and a keyframe holding the wrong type only fails at runtime. I want it to take and return width/height pairs with checked types, with the same interpolation and override behaviour as today.

Today the class extends raw KeyframeAnimation and accepts a raw List. getValue casts startValue and endValue to FloatPair and throws IllegalStateException when either is null. It reads valueCallback through a variable typed DimensionPair<FloatPair>, casts what store returns, and otherwise builds a FloatPair by lerping first and second. The sibling classes (the integer, color and point animations) all extend KeyframeAnimation with a concrete type argument and call valueCallback.store without casts. So I will parameterise this class on DimensionPair. The constructor takes List<Keyframe<DimensionPair>>, getValue returns DimensionPair, the callback is read as DataSlot<DimensionPair>, and the fallback builds a new DimensionPair from lerped width and height. I considered keeping FloatPair as the value type, but the other classes suggest the domain type belongs in the generic parameter.

The behaviour must not change. Missing start or end values still throw the same message. A non-null callback result still wins, and a null result falls back to interpolation. I will leave the endFrame.floatValue() and getLinearCurrentKeyframeProgress() calls where they are, even though their results are unused; whether they matter needs a look. Code that builds these keyframes, and callers that cast the result to FloatPair, probably need updating too. A test should check that (0,10) to (100,20) at 0.25 gives (25,12.5). It should also check the callback override, the null-callback fallback, and the throw on missing values.